Several classes type their zero-argument callbacks as the project's own `ResourceProducer` interface. Callers such as the Koin scope lookup in `resolveFromScope` then cannot pass plain Kotlin lambdas straight through. These callback types should be Kotlin's standard no-argument function type, so lambdas work without wrapping or casts.

Right now `CallbackTask` stores its `action` as a `ResourceProducer`, and `run` reads it back into a local of that same type before switching on `kind`. Other holders follow the same pattern, including `SuspendInvoker.scope`, `SwitchedInvoker.second`, `SwitchingLambda`'s casts, `LazyHolder`, `KeyValueStore.fetch` and `TaggedDelegate.runAndWatch`. The trouble is that Koin's `scope.get` in `resolveFromScope` probably expects a Kotlin `Function0` for the parameters argument. That mismatch keeps the custom interface out of step with the libraries it feeds. I'd rather use `kotlin.jvm.functions.Function0` everywhere than write adapters at each boundary, because adapters would add wrapping for no gain.

The change for `CallbackTask` is mechanical: the import, the field type, the constructor parameter and the local in `run`. Every place that builds one of these objects must now hand over a `Function0`. Any remaining `ResourceProducer` implementations also need a look, since they probably have to implement `Function0` instead. A test should check that `CallbackTask.run` still invokes the action, and still respects the `cancelled` flag, for each `kind`.